The Epoxy model classes, ListItemEpoxyModel_ among them, expose string-key ids only under the odd names id_2 and id_3. Callers cannot write the usual model.id("key") and get the concrete model type back for chaining. Every model should offer a plain id(CharSequence) that returns its own type.

Right now ListItemEpoxyModel_ has an id_2(CharSequence) override that returns ListItemEpoxyModelBuilder. It just delegates to id_3(CharSequence), which calls super.id(key) and returns ListItemEpoxyModel_. The numbered suffixes are unclear to me. They probably exist so the overloads do not clash, but they leave callers with no natural way to set a CharSequence id on these models. I will rename id_3 to id, so it overrides the base id(CharSequence) with the covariant ListItemEpoxyModel_ return, and drop id_2 entirely. I am not adding a forwarding id_2, because one plain id method is enough.

Dropping id_2 only compiles if the ListItemEpoxyModelBuilder interface stops declaring it, or declares id(CharSequence) with a compatible return type. That interface still needs a look. The same edit applies to the other generated model classes, such as ConditionsEpoxyModel_, SellTitleEpoxyModel_ and DefaultButtonEpoxyModel_. I also need to search for remaining callers of id_2 and id_3. A test should check that id("x") on the model returns the same instance and sets the id, the same as calling the base id(CharSequence).